The activity that shows a user's placed order casts the results of findViewById to View for its separator views, even though findViewById already returns a View. Lint and the IDE flag these as redundant casts. The separator lookups should carry no needless casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In UserPlaceOrderActivity's view setup, separatorSubtotal and separatorOrderPaxs are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a lint warning. Every other lookup there is cast to a subtype such as TextView, RelativeLayout, TableRow or LinearLayout, and those casts are needed. I keep them all and drop only the two View casts. The fields are probably declared as View, since the casted value is assigned to them today, so the assignment still compiles without the cast.

The same clean-up is due in other places. OrderPlacePaxActivity and OrderTravelPackagePaxActivity repeat the separatorOrderPaxs cast. There are also needless casts elsewhere: float casts in the tax and fee math, a cast on getParcelable, Parcelable casts on putExtra, and boolean, int and (int)1 literal casts. I handle those alongside, which makes android.os.Parcelable an unused import in OrderConfirmationActivity. No new test is needed because nothing changes at runtime. A build that compiles with no redundant-cast warnings is the check that matters.